When loading the next page of the list fails, for example because the server cannot be reached, the following pull-up should ask for that same page again. It should not skip ahead to a later page. Otherwise rows are silently lost after a network hiccup. A test should prove this.

The feed test loads the first page, then pulls up on the current BaseRefreshListFragment and waits for the list to reach seven rows. It never covers a pull-up that fails. The fear is that the fragment moves its page counter forward when it sends the request, not when the request succeeds. If so, a failed load would make the next pull-up skip a page. The fix to the paging logic itself lives in other code, and that still needs a look. Here I pin the behaviour down.

The base class now offers closedPort() and viaProxy(), so I reuse them rather than setting ProxySelector by hand. I run one pull-up through a closed port and wait for the list_refresh_load_data_failed toast. Then I pull up normally, and the existing wait for seven rows only passes if the retry brought the page that failed.